Across the session, capture, QoS and tracker components, every event-bus call uses a cryptic one-letter method: `i` to publish an event, `m` to subscribe a component and `p` to unsubscribe it. This code is hard to read and review, and a maintainer cannot tell at a glance what a call does. Bus usage everywhere should read as plainly named post, register and unregister operations, with no change in behaviour.

In this session class, mBus is called through `i(...)` in four places. One sends the ClientEvent.Created event carrying an OpenTokConfig built from the session key, id and token. One sends ClientEvent.MetaChanged when the meta version increases. The other two are emitError and emitNetworkError, which send ClientEvent.Error with codes 0 and 1. In every case the method only publishes an event. Elsewhere the same bus uses `m(this)` in setup and `p(this)` in teardown. The problem is readability, not a defect: the single-letter names hide intent. I will switch to the bus's plainly named `post`, `register` and `unregister`, so each call states what it does.

I keep this a pure rename. I am not adding wrapper helpers, and I am not restructuring how events are emitted. The arguments, the event types, the error codes and the meta-version condition all stay exactly as they are. Because so many components call the bus, every call site has to move together, or compilation breaks wherever an old name remains. After the rename I still need to check that no `i`/`m`/`p` calls are left on the bus anywhere, test fakes included. Tests should confirm that Created, MetaChanged and Error still reach subscribers with the same payloads and codes, and that components registered in setup stop receiving events after teardown.